Toasts are shown through two helpers on AppHelpers, showToast in some places and postToast in others, though every call passes the same things: a context, a message, a duration of 0 and a main-looper Handler. I want all of these messages, starting with the login form's validation prompts, to go through one shared helper. Then there is one place to maintain this behaviour, and callers no longer disagree about which helper to use.

The login validation checks its inputs in a fixed order. First the mobile number must be non-empty and match the pattern [1][3456789]\d{9}. Then the code must be exactly 6 characters and the password at least 6. Last, the agreement flag z must be set. Each failing check calls AppHelpers.showToast with its message, a duration of 0 and a new Handler on the main looper, then returns false. Elsewhere, AudioView and TextPermissionToast do the same thing through postToast. Two names for one operation is the problem. I'm moving every caller onto a single AppHelpers entry point rather than keeping one name as a wrapper around the other. That way nothing later has to pick between them.

In this file only the helper name changes. The argument order, the 0 duration, the Handler, the order of the checks and the return values all stay as they are. The isEmpty guards test constant strings, so they always pass, and I leave them alone. The same swap is needed in PermissionDeniedCallback, ResetPasswordCallback, FaceContentAct, AudioView and TextPermissionToast. A test should pin down that each failing branch posts exactly one message and returns false. It should also confirm that valid input with z true returns true and posts nothing.